The menu screen no longer builds against the current shared code. Its base fragment, HomeActivity and the product-list page request now expose Kotlin-style properties and parameter names, but this fragment still calls the old getter methods and passes the page request's category type under a parameter name the constructor does not declare. Please bring the menu fragment in line with those APIs so the project compiles again. Behaviour must stay exactly as it is: the category list, the tap that opens a category's product list, and the contact, consultant and mailing-list links.

Right now the menu fragment reaches its list adapter through getAdapter() everywhere. That covers clearing and refilling from the cached "CATEGORIES" JSON, refilling from a fresh fetch when no cached copy was drawn, attaching the adapter to rvMainCategory and setting its item click listener. The three footer links get their nav controller by casting the host to HomeActivity and calling getActivityNavController(). The click handler builds a ProductListPageRequest with type = CATEGORY, named id and name, and then parentCategoryName passed by position.

The base fragment and HomeActivity now expose these as Kotlin properties, adapter and activityNavController, so the getter calls no longer resolve. The same shift runs through the sibling screens. NewAdvancedSearchFragment moves to the adapter property, to PrefsKey.searchHistoryList and to receiver-style helpers. CategoryListFragment reads sessionManager.sessionLiveData and builds its page request with from, id, name and parentName. Those names tell me the constructor's parameters are probably from, id, name and parentName, and that type is not one of them. This fragment needs the same treatment.

I could add small getAdapter() style shims back to the base class so the old call sites keep compiling. That would leave two ways to reach the same object, and the other screens are already moving to property access, so I'll just switch to the properties. For the page request I'll name every argument, including parentName, instead of leaving the last one positional after named ones. That way it no longer depends on parameter order, and it reads the same as the CategoryListFragment call.

Nothing about behaviour should change. adapter is the same instance that getAdapter() returned, so the cache path and the fresh-fetch path still clear and then add MenuCategoryAdapterItem rows. The sort by position, with null treated as 0, still happens before the filter on isActive and includeInMenu. The categoryLocalData == null guard still keeps a cached list on screen over fresh data. The click handler still maps rows that are not one of the three menu types to -1 and an empty name. The non-null assertions on categoryName and parentCategoryName stay as they are, and so does the hard cast to HomeActivity. This is a rename at the call sites, not a place to rework those.

I need to catch every getAdapter() use in the file, including the one inside the click listener where the item is read by position, or the file still won't compile. Other parts of the file that fall outside the hunks I'm touching may also call helpers that have moved to property or extension form. They still need a look, and so do any other screens that build a ProductListPageRequest or call getActivityNavController(). The compiler will point at whatever is left.

For tests, a UI or instrumentation test should pin down the visible behaviour rather than the renaming. Given cached categories with positions null, 3 and 1, and some rows inactive or not marked includeInMenu, the list should show only the eligible rows in the order null, 1, 3. Tapping a category should navigate to the product list with a page request of type CATEGORY that carries that category's id, name and parent name. The three footer links should open the contact, consultant and mailing-list destinations.